A Platform dialog built through its factory method ignores the theme the caller passes in, so it always opens with the context's default dialog style. Callers who ask for a specific theme need the dialog to actually appear in that theme.

The companion factory accepts a `theme: Int` along with `context` and `canceledOnTouchOutside`. However, it calls the private constructor with only the context and the flag. That constructor extends `Dialog(context)`, so the requested style resource is never used and every dialog falls back to the default theme. To fix this, the theme has to reach the `Dialog` superclass constructor. Re-theming after construction would not be enough, because the window style is fixed when the dialog is built.

I'll add a `theme: Int = 0` parameter to the private constructor and forward it to `Dialog(context, theme)`. A value of 0 makes `Dialog` resolve the context's default dialog theme, which matches the current behavior. So any other construction path inside the class, if there is one, behaves exactly as it does now. Next, the factory passes its `theme` argument through. A test should check that a dialog created with a non-zero theme picks up that style, and that passing 0 still produces the default look.